Two user journeys have no coverage and may not actually work. When a periodic API status check finds the backend unreachable, for example after a network change, the app should cover its screens with the "API unreachable" panel. When the realtime socket delivers a subscription-created event for a pack the user already has, the app should reload the user's packs and slide in the new-pack banner. The work behind these journeys should update the UI reliably whichever thread it starts from. Both journeys should be pinned by activity-level tests so they do not silently break again.

Most view models get their coroutine dispatcher from `DispatcherModule.provideDispatcher()`, and today that returns `Dispatchers.getDefault()`. So a launch in a view model runs its body on a background pool. `AppStatusViewModel` launches its status check and then sets LiveData values from inside that launch. `setValue` expects the main thread. I expect that is why the unreachable panel is unreliable: the heartbeat's result never reaches `MainActivity`'s observers cleanly. The same concern probably applies to the pack reload that the socket event triggers, because that event arrives on the socket library's own thread.

I could switch each `setValue` in those launches to `postValue`, or wrap them in `withContext(Main)`. That means touching every view model, and `postValue` also merges rapid updates, which is not what I want for state changes. The simpler fix is to make the shared dispatcher `Dispatchers.getMain()`. Repository calls already switch off the main thread themselves, so launching on main should only move the LiveData writes and the light glue code. I'll update the class comment to say this, and to name `AppStatusViewModel` as the reason. One thing still needs checking: no view model does heavy non-repository work directly in a launch, because with this change that work would block the UI.

The tests go in `MainActivityTest`. For J03, I set up the activity and wait until it is on `welcomeFragment`. Then I stop the `StubServer`, call `main.getAppStatusViewModel().checkApiStatus()`, and wait until `root_frame` holds an `ApiUnreachableFragment`. I also assert that `rootFrame` is `View.VISIBLE`. Checking both the fragment and the container's visibility means the test fails if either the navigation or the overlay step is missing.

J10 needs a logged-in user whose packs are already cached, so the event counts as one "already known". `ProfileTabTest.logIn(String)` is private; I'll make it public and reuse it instead of copying it. After that I pull the `AppComponent` from `MobileApplication` and run `sessionManagerProvider.get().saveUserAndRunPostLoginActions` through `BuildersKt.runBlocking`, because it is a suspend function and this test is Java. That reproduces the last step of login. Once the activity is built, the banner must start `GONE`. If it were already visible, the final check would prove nothing.

For the event itself, I build a `PusherEvent` from JSON: event `KtnSubscriptionCreated`, channel `private-user`, and a data payload holding id 1. I hand it to a `ChannelEventListener` built on the component's `webSocketClientProvider`, and I call `onEvent` from a freshly started thread to match how the socket library delivers events. Then I wait until `newPackView` is `VISIBLE`. Delivering off the main thread is deliberate, since that is exactly the thread hop the dispatcher change has to handle.